When a cached stream is fully on disk, StreamCache serves it by opening a read handle on every span file. If one of those files disappears between listing the spans and opening them, the handles already opened are never closed and leak. Those earlier handles should be released when this happens. The same error should still reach the caller so it can fall back.

In the fully covered branch, where covered is at least contentLength, the code walks the span list and opens a RandomAccessFile in "r" mode for each span's file. It wraps each one in a FileSegment and then builds a SegmentedMediaDataSource. The span list is a snapshot. If the cache evicts or deletes a span file after the listing, the RandomAccessFile constructor throws FileNotFoundException partway through the loop. The files opened before that point are held only by the local segments list, which then goes out of scope, so their descriptors stay open until finalization, if that ever happens.

I'll track every opened file in a separate typed list. I'll catch FileNotFoundException around the loop and the construction of SegmentedMediaDataSource. On that path I close each opened file, ignore any IOException from close, and rethrow the original exception so the caller's behaviour doesn't change. I'm not using a broad catch or finally because on success the files must stay open, since SegmentedMediaDataSource owns them. I'm also not reaching into the FileSegment objects to close them, because a plain list of handles is simpler. Two imports are needed. A test should delete one span file after listing, then check that the exception still propagates and that the files opened earlier are closed.